The collectors and callbacks in this code return a unit value through a local type, `nb.l_2`, whose name is unclear, when they should use the standard Kotlin `Unit` singleton. This makes the code hard to read and may not match what Kotlin callers expect. They should return `kotlin.Unit.INSTANCE` everywhere, and behaviour should stay the same.

In `AccountsCollector`, both `a` and `showResult` put `nb.l_2.a` into a local named `unit` before they branch on `mode`. That value is probably what they hand back as the "no result" signal. Many other collectors, listeners and coroutines across the codebase use the same `nb.l_2.a` value, in locals or directly in return statements, and one file even imports `nb.l_2`. The name gives no hint that it means Unit. I am changing only the declared type and the initialiser to `kotlin.Unit` and `kotlin.Unit.INSTANCE`, so the control flow in each switch stays as it is.

I am not adding a shared constant or helper, because `kotlin.Unit.INSTANCE` already names the value clearly. I still need to check whether `nb.l_2` is used anywhere else, including in comparisons or casts. I also need to check that `kotlin.Unit` is on the classpath. A test should confirm that the returned object is `kotlin.Unit.INSTANCE` for each mode.